This class no longer matches the subpackage and download-task APIs it depends on. It reads a subpackage name field that has been renamed, passes cache-record fields in the wrong order, and reaches the download task through an accessor that has been renamed. It needs to build again and store correct subpackage data, so that a failed or unstarted subpackage load restarts its download.

When the cache is initialised, each listed subpackage is keyed by `it.subpackageName`. A `CacheSubPackageInfo` is then built with `PROGRESS_FAILED`, meaning not started, and its arguments run package name, subpackage name, url, hash, size. The subpackage entries now expose the name as `name`, which other code already uses (for example `subpackageInfo?.name`). The record probably expects hash and size before url, so the current order is wrong. I'll key on `it.name`, keep skipping entries whose name is null, and pass hash, size, url in that order. A swapped url/hash pair might still compile, so that order matters more than any build error.

When `progress == -1`, the restart calls `GameSubPackageTask.instance` with `packageNameValue` and similar `...Value` names. The task singleton is now reached through `gameSubpackageTask`, as other callers already do. The arguments should be the local `packageName`, `subpackageName`, `url`, `hash` and `size`, with `isGamePlugin` unchanged. A test should check that cache entries store url, hash and size in the right fields, and that a progress of -1 calls `startDownload` with exactly those values.